The 64-bit Windows check looks for a relative "Program files (x86)" folder, so it depends on the working directory. It should report 64-bit Windows only when "C:\Program Files (x86)" exists. Any stray folder of that name in the current directory must not count.

Today `Detectors.detect64bitWinon7and8` passes the relative string "Program files (x86)" to `FileTK.checkDirExist`, and that is resolved against the working directory. A program started from some other folder gets the wrong answer. A folder with that name in the current directory fools the check. The fix is to check the absolute path "C:\Program Files (x86)" instead. I'm keeping the hard-coded drive rather than reading an environment variable, to match the style of the other detectors, such as the "C:\WINDOWS\Help\Tours" marker used for XP.

The existing test creates the relative folder and expects true, so it has to change. It should first create a relative "Program files (x86)" folder and assert that detection stays false. Then it creates the folder at "C:\Program Files (x86)" and asserts true. Cleanup in the finally block has to delete both the relative folder and the absolute one, so the working folder is left clean.